Some adapter and view-holder names in the list screens are misleading. The list row stores a title's year in a field called `countText` and its dub badge in one called `newBadge`, and `onCreateViewHolder` takes a terse `vt` parameter. These should be renamed to say what they hold, with no change in behaviour, so the binding code reads correctly.

In `ListAdapter.onBindViewHolder` the holder's `countText` shows `title.year` when the year is non-zero and is hidden otherwise. `newBadge` is made visible only when `title.isDub` is true. Both names describe something else, probably left over from the banner layout that `ListItemHolder` shares ids with. `onCreateViewHolder` names its view-type parameter `vt`, which hides what it is being compared to `footerType` for. I am renaming `countText` to `yearText`, `newBadge` to `dubBadge`, and `vt` to `viewType`. `yearText` still binds to `R.id.bannerCount` because I am not touching the shared layouts.

`dubBadge` looks up `R.id.dubBadge`, so the row layout's badge id has to be renamed to match, or the lookup returns null. I also need to check every other user of these holder fields. The same cleanup covers sibling adapters: `i` becomes `row` or `position`, `badge` becomes `poster`, and the redundant `RequestBuilder` casts go. A test should confirm that the year shows only when it is non-zero and the badge shows only for dubbed titles.